The doorbell lock set-up screen calls LockSetupRequest with setter names that the class doesn't have: existing user, request type and partner id. It also has no way to log the request's values without the access token. The screen needs to compile and log what it sends.

LockSetupRequest has setters named after its fields: setIsExistingDoorBellUser, setSetupStateId and setPartnerDeviceId. The doorbell lock screen uses shorter names, setExistingUser, setRequestType and setPartnerId, so it doesn't line up with the class. Other files in this set take the same approach of adding call-site names. KibanaLogManager gets overloads under the doorbell settings' argument names, and CameraDevice gets a deviceName accessor over name. So I'll add thin forwarding methods rather than rename the existing setters, which other callers probably still use.

The request type maps onto setupStateId. The partner id stays a nullable String, matching setPartnerDeviceId.

For logging I'll add getSummary. It builds a string from partitionId, partnerDeviceId, lockId, setupStateId and isExistingDoorBellUser, and it deliberately leaves out the access token the base response may carry.

A test should check that each alias sets the right field, including a null partner id. It should also check that the summary lists those five values and no token.